The prayer-times widget refresh reads the selected city from a shared top-level value in the base view package. That value can be stale or unset when the widget runs outside the app UI. The refresh should read the current city when it runs, so widgets show the right city's times.

Right now `fetchDataAndRefreshAll` in `NamazWidgetHelper` copies `selectedCity` into `city`. That is a top-level value imported from the base view package. If it is null, `city?.let` does nothing, so no fetch happens and no alarm is scheduled. The doc comment says as much: prayerTimes stays as it was. How that value gets filled is probably tied to the UI, so a widget update from a background process may see nothing, or an old city. I am moving the base package to a `getSelectedCity()` accessor, which looks the city up on each call. This helper switches to calling it, and the import changes with it.

The null case stays the same: with no city chosen, the let block is skipped. Any other callers of `selectedCity` in other files must move to the accessor too. A test should pin down two things. After a city is saved, a fresh widget refresh picks it up. With no city saved, the refresh schedules nothing.